The StartUpTest case that waits for EPG data uses its own hand-written polling loop that sleeps and idles the main looper. This duplicates waiting logic that other tests probably have too. It should use the project's shared wait-until-condition helper, so tests wait consistently and the test is easier to read.

Right now the test starts the server's DataUpdater and then spins. It computes a deadline 30000 ms ahead, and while epg.hasData() is false and the deadline has not passed, it sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). After that it asserts nine schedules. The loop is boilerplate that likely appears elsewhere. It also ends quietly at the deadline and leaves the assertion to fail with a less direct message.

I want to replace it with AppHost's runUntil, which takes a condition. I still need to confirm that runUntil idles the main looper the way this loop does. If it doesn't, the DataUpdater callbacks would never be delivered. I also need to confirm it has a sensible timeout. The lambda just wraps epg.hasData(), and epg is already effectively final. The assertion on nine schedules stays as it is and remains what pins down the behaviour.